The web view fragment and the code around it refer to framework and library types and methods by short, unclear names: a base class `d_2`, a transaction type `n`, a React holder type `l`, and lifecycle hooks named `a`, `b`, `R`, `Q` and `M`. These do not match the public APIs of AndroidX Fragment, React Native or the custom-tabs helper library. As a result the class is hard to read, cannot be checked against the real lifecycle, and probably will not build against the published libraries. The goal is for it to use those libraries' real public types and methods, with behaviour unchanged.

Right now `WebViewFragment` extends `d_2`, calls `fragment.m(args)` to store its URL, and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)`, `R()`, `Q()` and `M()`. Their bodies tell me which lifecycle hooks they are. The first inflates the binding and returns its root. The second grabs the React instance manager from the application. The third builds the `WebViewModel` from the arguments. The last three forward resume, pause and destroy to the `WebView`. So these are `onCreateView`, `onAttach`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`, and `m` is `setArguments`. Nothing here uses the real AndroidX names, so the `@Override` annotations are only correct against whatever the unclear types happen to declare.

The cause is the same across the module. Every external dependency is reached through a name that says nothing about its purpose. The fragment manager is `f0()` with `a(tag)` and `a()`. The custom-tabs helper is `b_2.a(...)` with fallback `e_2`. The React holder is `l`, whose `c()` yields the current context. `binding.c()` is the binding root. I want each mapped to its published counterpart: `Fragment`, `FragmentTransaction`, `getParentFragmentManager().findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `ReactInstanceManager.getCurrentReactContext`, `CustomTabsHelper.addKeepAliveExtra` and `openCustomTab` with `WebViewFallback`, and `getRoot()`.

I could write small local wrappers that give the odd names readable aliases, and the code almost invites that. But it would keep a layer nobody can check against documentation, and the real libraries are already on the classpath. Calling the public API directly is simpler and lets the compiler confirm every override. I also keep the two activity accessors separate on purpose. `d0()` becomes `requireActivity()` and `e()` becomes `getActivity()`. Folding them into one would quietly change what happens if the fragment is detached, and this change should not alter behaviour. For the same reason I keep `onActivityCreated` rather than moving the view-model setup to another hook.

Some of this needs care. The "estore-apps" removal in `openCoreServices` must keep its null check and still commit the transaction. The React emit must still be guarded by both the holder and the current context being non-null. The `getMerakiId` cast only changes in parentheses, not in what is read.

This fragment does not stand alone. `BrowserModule` uses the same unclear fragment-manager and custom-tabs calls, plus an annotation `a_2` that is really `@ReactModule`. `MainActivity` extends `d_2` where it means `AppCompatActivity`. `MainApplication` imports its React packages under opaque names and exposes the host as `a()`. `AppRun` and `StartTest` both walk `a().i()`, and `StartTest` also calls `PackageMonitorJobScheduler.schedule2`, which should be `schedule`. All of these have to move together with this fragment, or the fragment's call to `getReactNativeHost().getReactInstanceManager()` will not resolve. Other files that lean on the same names probably still need a look too.

For tests, the existing start test is the right anchor once it uses the real names. It should still report the tag of the fragment in `container_main`, the started React component and the list of native modules. It should also confirm that destroying the activity leaves no pending jobs after `schedule`. Beyond that, I want a check that the fragment can be created with a URL argument and reaches resume without error. I also want `closeEstoreApps` and `openCoreServices` to actually remove a fragment tagged "estore-apps" when one is present.